Several adapters and activities are full of redundant casts, such as casting `entity` to `SolicitudPermiso` when it is already declared with that type, or casting a value that already has the target type. These casts add noise, trigger IDE and lint warnings, and make the binding code harder to read. Clean them up across the affected classes without changing any behavior.

In `AprobacionPermisosAdapter.onBindViewHolder`, `entity` is declared `final SolicitudPermiso entity = lst.get(position)`. Yet every line that fills the holder from `entity` wraps it again as `((SolicitudPermiso) entity)` before calling getters like `getIdsolicitudpermiso`, `getEmpleado`, `getDesde`, `getHasta`, `getTipopermiso` and `getCantidad`. Those casts do nothing at runtime, since the static type already matches. They just make each setText call longer and draw redundant-cast warnings. Dropping them leaves the same method calls on the same object, so the text in `id`, `nombreapellido`, `periodo`, `retorno` and `cantidad` stays identical.

The same pattern shows up elsewhere, so I am fixing it everywhere it appears rather than only here. `AprobacionVacacionesAdapter` casts a `Vacacion` to `Vacacion`. `AprobacionCreditoAdapter` casts the result of `Integer.parseInt` with `(int)`. `MfOficialActivity` casts an adapter item to `String`. `HomeActivity` casts menu entries to `Clase`, and removing those casts also makes its `Clase` import unused. I still need to confirm that the element types of `getMenues()` and `mesAdapter` really are `Clase` and `String`, so the code still compiles. A build check is the real test here, along with a quick look that list rows still show the same text.